The content lambda class `FinancialButtonContent` is hard to read. Its `invoke` override takes three parameters named `p1`, `p2` and `p3`, which say nothing about their roles: the scope, the composer and the changed-flags value. Several locals are also misnamed. Values read from typography objects and passed as the text style are called `colorScheme`, `onPrimary` and `onSurface`, which suggests they are colours. I want these names to describe what the values actually are, so that anyone reviewing or editing the button content can follow it. Runtime behaviour must stay exactly the same.

`invoke` switches on `kind` and renders one of several pieces of button content. Every branch casts the second argument to the composer type `S.p_2`. Most branches read the third argument as an `Int` of change flags and use it for the usual skip check: if `(changed and 0x11) == 16` and `composer.z()`, they call `composer.N()`. Branch 3 also casts the first argument to `c0_2` as a scope. With the generic names `p1`, `p2` and `p3`, a reader has to work out from the casts which argument is which, in every branch. Naming them `scopeArg`, `composerArg` and `changedArg` puts the role at the signature and at each cast.

The misleading locals are a worse problem than the parameter names, because they point the reader the wrong way. In branch 1, `colorScheme` is `(composer.k(F2_2.b) as E2_2).body1`, which is probably a body text style. It is passed to `D2_2.b` in the same slot where branches 6 and 7 pass their style values. In branches 6 and 7, `onPrimary` and `onSurface` come from `typography.a` and `typography.f` on a `Z9.d_2` that is itself named `typography`. The real colour in those branches is the separate `color` taken from `colors.d`. Anyone reading `onPrimary` next to `color` would reasonably assume the text gets two colours.

I am renaming these locals to `bodyStyle` in branch 1 and `textStyle` in branches 6 and 7. That matches the existing `typography` local and the comment about the 65530 mask leaving "the colour and style arguments explicit". I considered inlining `typography.a` straight into the call instead. I am not doing that, because a named local keeps the long positional `D2_2.b` call readable and makes clear which argument is the style. I am also leaving the group keys passed to `composer.U`, the `composer.q(false)` calls, the default masks (65534, 65530) and the rest of the call arguments exactly as they are. Those affect composition, and this is meant to be a naming-only change.

The parameter rename needs one check. `Function3` declares its parameters as `p1`, `p2` and `p3`, so the Kotlin compiler will probably warn that the override's names differ from the supertype's. It would only matter if a caller invokes this object with named arguments through the `Function3` type. Callers are probably the framework invoking the lambda positionally, but I still need to check the project for any named-argument call before relying on that. Java callers and reflection-free dispatch are not affected by parameter names.

Because each branch declares its own `composer`, and every branch that reads the flags declares its own `changed`, the renames stay local and there is no risk of shadowing. Branch 2 only uses the composer argument, so that is all that changes there. The `else` branch needs the same parameter renames as the numbered ones, or it will fail to compile once the old names are gone. No other file should need edits, since the class name, constructor and `kind` values stay unchanged.

For testing, the aim is to show that nothing observable changes. Any existing UI or snapshot tests for the financial button should keep passing for each `kind`. Where they exist, a composition test should confirm that branches 6 and 7 still render with the colour from `colors.d` and the same text style as before, and that the skip path still calls `composer.N()` when the flags are unchanged. A clean compile plus those tests is enough here. I do not plan any new behavioural assertion, because the behaviour is not meant to change.